The text-sizing helper that turns integers into sp-based packed size values is called through an unclear class name, `x07`, which makes compose text code hard to read and review. It should be reachable under a descriptive name everywhere it is used, with sizes unchanged.

Right now the alert title and date text in AppCompositionUtils build their font sizes and line heights by calling `x07.l(15)`, `x07.l(19)`, `x07.l(14)` and `x07.l(17)` and passing each result through `ThemeTokens.scaledSize`. The same holder class is used elsewhere: the time label lambda calls `x07.l` for its text sizes and a zero size, and `ms1` calls `x07.b` to pack a width and height. The name says nothing about what these values are, so anyone reading a size in the text calls has to look up the helper first. I am renaming the class to `SpUnits` instead of adding a wrapper with a new name, because a wrapper would leave two entry points for the same thing.

The values passed, such as 15 and 19 for the title and 14 and 17 for the date, stay exactly as they are. Only the class reference changes, so the rendered text should look the same. Every caller has to move in the same step, or the build breaks. That includes files not yet updated, and I still need to search for any remaining references to `x07`. A test only needs to confirm that the packed values and rendered sizes are identical to before.